The discussion group member screen calls its status-bar helper, notice dialog, Retrofit responses, EventBus instance and app bar offset listener through short, unclear method and class names that don't match those libraries' public APIs. The rest of the group screens are moving to the real library calls, and this one should too. The screen should behave as it does now. The status bar should be light or dark to match the app bar's expanded or collapsed state. Tapping the notice should open the bottom dialog with 14-size message text. Response bodies should be read correctly, and the screen should subscribe to and unsubscribe from the default event bus.

Right now `DiscussGroupMemActivity` registers its app bar listener with `appBarLayout.d(...)`. It flips the status bar with `q4.b_2.h` when the header expands and `q4.b_2.i` when it collapses. In `setStatusBar` it calls `q4.b_2.o(this, null)` followed by `q4.b_2.i(this)`. The notice tap builds a dialog through `t4.a_2.x1(...).s1(new w4.i_2().j(14))`. Both Retrofit callbacks read the payload with `response.a()`, and the event bus instance comes from `EventBus.c()`. None of these names say what they do, and they don't line up with the libraries the project declares. The sibling activities are already being rewritten against the named APIs, so this file stands out and probably won't build cleanly alongside them.

The fix is a direct mapping to the library calls. Each replacement has to keep the current behaviour exactly.
- The listener becomes `addOnOffsetChangedListener`.
- In the expanded branch the icons and group name turn white, so the status bar needs light content: `StatusBarUtil.setDarkMode`.
- In the collapsed branch everything turns black, so it needs `StatusBarUtil.setLightMode`.
- `setStatusBar` becomes `setTranslucentForImageView(this, null)` then `setLightMode(this)`. That matches how `DiscussGroupInfoActivity` pairs its colour call with `setLightMode`.
- Both Retrofit reads become `response.body()`.

For the notice I'm choosing `BottomDialog.show(title, message).setMessageTextInfo(new TextInfo().setFontSize(14))`. The code also hints at `CustomDialog`, which some of the daka and guest screens currently use. Those screens are being switched to `BottomDialog` too, so picking it keeps every group screen's notice and intro popups consistent. The title "小组公告", the six trailing newlines and the font size of 14 all stay. The dialog still shows whatever text the notice view holds, including the placeholder.

Some things stay untouched. The offset thresholds still use `DensityUtil.dpToPx(..., 20.0F)` against `getTotalScrollRange()`, and the `appBarState` bookkeeping is the same. In the VIP callback, the null check on the response and on its body stays; it now uses `body()` for both the check and the read. `onDestroy` still calls `unbindService` before unregistering from the bus, and the comment about it throwing for an unbound connection still holds. `initViewsAndEvents` keeps its ordering.

The edge I'm unsure of is EventBus. I'm only replacing how the instance is obtained with `getDefault()`. The register check, the register call and the unregister call still go through `j`, `q` and `s`. Those probably correspond to `isRegistered`, `register` and `unregister`, but that needs a look against the EventBus version in use before I touch them. I also need three new imports: `StatusBarUtil`, `BottomDialog` and `TextInfo`. I should check that none of them clash with imports further down the file, such as a different `TextInfo`.

Tests should pin down five things. First, the screen compiles and starts with a light status bar. Second, scrolling to within 20dp of the top restores the white icons and dark-mode status bar, and scrolling to within 20dp of full collapse switches to black icons and light mode, each only once per state change. Third, tapping the notice opens a bottom dialog titled "小组公告" with 14-size message text. Fourth, a group info response with code 0 populates `groupInfo`, while a null body is ignored without crashing. Fifth, after destroy the activity is no longer registered on the default bus.